The bill-payment review bottom sheet overrides and calls methods with unclear names (j2, g2, R2, T1, the field v, DataBindingUtil.c, k_2.s) instead of the standard Fragment and BottomSheetDialogFragment API. As a result, the sheet does not line up with the real lifecycle. Its arguments may never be read, cancel and confirm may not close it, and the outside-tap handling is uncertain. The sheet should read its arguments when it is created and inflate its layout through data binding. Cancel should notify the listener and then close the sheet. Confirm should close it without notifying. Tapping outside should not dismiss it. The sibling confirmation sheets get the same treatment.

Today the class extends BottomSheetDialogFragment but hooks into it through names that carry no meaning: j2(Bundle), g2(), R2(), T1(), a field v, a flag S and an object u0_3. From how they are used, j2 reads the Bundle v for "customerAccountModel", "billModel", "amount", "description" and "validateOfferResponse". It also reports the screen to AnalyticsManager with T1(). The onCancel and onConfirm callbacks both end in R2(), and g2 sets S = true before passing R.id.touch_outside and null to k_2.s. None of these are public AndroidX names, so the overrides probably never fire and the calls do not resolve against the library.

The fix is to express each of these in the lifecycle API they most plausibly stand for. j2 becomes onCreate calling super.onCreate, with getActivity() for analytics and getArguments() for the bundle. R2 becomes dismiss(). The g2 hook becomes onActivityCreated, which calls super.onActivityCreated in place of setting S by hand. It then clears the click listener on getDialog().findViewById(R.id.touch_outside) so an outside tap does nothing. DataBindingUtil.c(inflater, layout, container) becomes DataBindingUtil.inflate with attachToParent set to false, which is what a fragment returning its own view needs. I choose onActivityCreated rather than onViewCreated or onStart, even though it is deprecated, because the scan-pay, confirm-payment and recharge sheets use the same pattern. Keeping them identical matters more here than moving to the newer hook.

Behaviour has to stay as the comments describe. onCancel still calls listener.onCancel() before dismissing, and onConfirm still skips the listener. The null check on the arguments stays, so with no arguments every field keeps its default. When arguments exist but lack "amount", getDouble gives 0.0 wrapped in a Double, not null. getDialog() should be non-null by onActivityCreated in a dialog fragment. findViewById relies on the Material bottom-sheet container having touch_outside, which is probably true but worth confirming. Otherwise this throws a NullPointerException.

Besides the method bodies, I drop the k_2 import and add androidx.annotation.Nullable for the onActivityCreated parameter. The sibling sheets need the same renames. In those files AccountDetails also becomes BankAccount, and ConfirmPaymentBottomSheet's base class c_2 becomes BottomSheetDialogFragment. This file already uses BankAccount, so no model change is needed here. Callers that build these sheets probably still set arguments through an unclear method and need a look.

A fragment test should pin down several things. Launching with a full bundle populates customerAccount, bill, amount, description and validateOfferResponse, and the binding receives them. Launching without arguments leaves them null. A bundle missing "amount" yields 0.0. onCancel invokes the listener exactly once and dismisses the sheet. onConfirm dismisses without touching the listener. A click on the touch_outside view leaves the sheet showing.